The license plate and text data scanner fragments no longer compile against the presenters and camera view as they are now declared. The use case has become a Kotlin property, and the scanner is set through a setter method. The fragments need to build again and still hand the camera permission use case and the scanner to their collaborators as before.

Right now BaseLicensePlateScannerFragment assigns licensePlateCameraView.licensePlateScanner as a property in onCreateView. In the resume path it calls licensePlateScannerPresenter.setCheckCameraPermissionUseCase(...) before resume. The API shapes on the other side have flipped. The presenter probably now exposes checkCameraPermissionUseCase as a Kotlin var. LicensePlateScannerView probably offers setLicensePlateScanner without a matching getter, so Kotlin no longer treats it as a synthetic property. So I switch to the form each side now supports. That means property assignment for the presenter and an explicit setter call for the view. I change only the call shapes, not the order. The use case still goes to the presenter before resume(licensePlateCameraView), as the comment requires. BaseTextDataScannerFragment needs the same presenter change.

I should grep for any other call sites of the old setter or property, such as other scanner fragments or tests, and fix those too. A test should confirm that the presenter holds the use case by the time resume runs. It should also confirm that the camera view receives the same licensePlateScanner instance, whose shouldProvideCroppedImage is set to false right after.